When a config file is downloaded and the server answers 404, the downloader's callback is not reliably failure-only. The caller can be told the download succeeded, with a path to a file that was never written. A missing file must count as a failed download: `onFailure` once, never `onSuccess`. Otherwise config loading trusts a local file that does not exist.

The only change I'm making is to this test class. `FileDownloader.downloadToConfigDir(app, url, fileName, callback)` takes a URL and a local file name and reports through a `DownloadCallback` with `onSuccess(String localPath)` and `onFailure()`. I have not re-read how it handles non-2xx responses. The worry is that a 404 either goes down the success path or fires both callbacks. I still need to look at the downloader itself. If it does not check the response status, fixing that is a separate change in another module.

The test should pin the contract down by behaviour. It uses the shared `StubServer.startDefault()` and requests a path under `static/` that the server does not serve, so the server should answer 404. Every callback invocation goes into a `CopyOnWriteArrayList`, because the callbacks probably arrive on a background thread. The test waits with the existing `await` helper until something arrives. It then sleeps a short time so that a late second callback would also be caught, and asserts that the list is exactly `[failure]`. Comparing the whole list catches a success report, a double report and a success-then-failure pair alike. Checking only that `onFailure` ran would miss those. The fixed sleep is a trade-off: it cannot prove no later callback will ever come, but it covers the realistic case of both callbacks firing from one response.